When a request succeeds, the decrypted response is stored on the status object under a field named for RSA. The decryption is actually DES, so anyone reading the result is pointed the wrong way. Callers should read the decrypted text from a field called `decodeDESRspMsg`. A few local names in the HTTP manager are also vague or misleading (`cb`, `realCall`, `execute`, `wifisuc`). They should say what they hold so the networking code is easier to follow and maintain. Request behaviour must not change.

After a request completes, the status-handling method checks `status.success`. If it is true, it calls `decodeDESRspMsg(status)` and assigns the result to `status.decodeRSARspMsg`. The method name and the field name disagree about the algorithm, and the method is the one that is right. The fix is to rename the field on `HttpStatus` to `decodeDESRspMsg` and assign to that. That class lives elsewhere, so I also need to find every reader of the old name, probably callbacks and response handlers, and update them in the same change. I prefer renaming outright to keeping the old field as an alias. Two fields would invite one being set and the other read. When `success` is false the field is simply never assigned, and that stays as it is.

The rest is naming with no behaviour change. The Ethernet `NetworkCallback` becomes `ethCallback`, so it is clear which transport it serves when it is passed to `requestNetwork`. In the synchronous call path, `realCall` becomes `call`, and the `Response` local, confusingly named `execute`, becomes `response`. In `getOkHttpClient`, the `wifisuc` local only copied `this.wifi` right after `useWifiNetwork()` returned and was used only in the two log lines. Reading `wifi` directly in those logs gives the same value unless another thread changes the field in between. Client selection still depends only on `wifiNetwork` and `timeout45S`.

A test should confirm two things on a successful, decryptable response: that the decrypted text appears in `decodeDESRspMsg`, and that the callback sees it. On a failed response the field should stay unset. The build itself will catch any leftover reference to the old field name.